The prize corner window ignores the keyboard. Its prizes never take key focus, and Escape does not close it, unlike the HUD's other windows. It should take the keys while it is open and close on Escape, so keyboard users are not stuck in it.

PrizeCornerScreen currently extends WindowBase. As far as I can tell that gives it no focus behaviour, so opening the corner never puts it on the focus path. The HUD's other windows probably close on Escape through focus handling, so the corner misses out. I'll make it extend FocusableWidget, which supplies setFocusable and setMode. That lets its prizes take the keys and lets Escape close it the way it closes the other windows, without writing a key handler just for this screen. I still need to check that whatever WindowBase provided (layout, the main button, the item scroller) still works with the new base class.

For the test, I'll extend PrizeCornerTest. After the existing buy-and-confirm flow, the test reopens the corner and asserts corner.isOnFocusPath(). It then presses Escape through HudTest.press and checks that hud.prizeScreen is null and that the corner has no parent, which proves the window is closed and detached.